The report table screen fills its table by reaching straight into the table adapter's internals. It sets unclear one-letter fields, refreshes each part's inner adapter, casts every data-set listener to one filter type to hand it copies of the rows and cells, and builds or toggles the corner view itself. This is brittle. Any listener of another type would break the cast, and any change in the table library would break the screen without warning. Loading a report result should go through the table library's normal public way of setting all items, so that filtering and the corner view behave as the library intends.

On a successful report response, the callback takes the column headers, row headers and cell rows and writes them into the adapter by hand. It assigns `adapter.h`, `adapter.i` and `adapter.j` and calls `s(...)` on `adapter.d`, `adapter.e` and `adapter.f`. It walks `adapter.l`, casts each entry to `FilterHandler.a`, and gives its outer object a fresh `ArrayList` copy of the rows (`b`) or cells (`a`). Finally, if all three parts are non-empty, `adapter.k` exists and there is no corner yet, it adds a new `View` sized `adapter.a` by `adapter.b`. If a corner already exists, it shows or hides it depending on whether `rowList` is empty. The callback is duplicating what the adapter's own bulk setter does. It also depends on field names whose meaning is unclear, and on every registered listener being that one filter class.

I'll replace all of it with a single `adapter.setAllItems(columnList, rowList, cellList)`. That hands the bookkeeping back to the adapter: the listener notification, the corner creation and the visibility toggle. I won't move the existing copy into a helper on the callback side, because that would keep the cast and the field coupling alive. The toast branch for a failed result stays as it is.

There are edge cases I still need to confirm. The old code skipped the cell step when `cellList` was null. I need to check how `setAllItems` treats a null cell list, and whether the callback should pass an empty list instead. I also have to check that the library's corner logic matches the old rules. That means one corner only, hidden rather than removed when rows are empty, and sized the same. Listeners other than the filter handler would now be notified through their own interface rather than cast, which is the intent. I'll look for other places that poke these adapter fields directly, since they probably share the same fragility.

A test should load a result with columns, rows and cells and check three things: the table shows them, a filter applied afterwards sees the new rows and cells, and exactly one corner view exists after repeated loads. A second load with no rows should leave the corner hidden. A result with null cells should not crash and should leave the table in a sane state.